In CategoryProductsFragment, the cached inflated view is stored in a field named rootView2, which is unclear and suggests a second root view that doesn't exist. It should have a clear name and consistent lookup style, without changing how the fragment behaves.

The fragment keeps its inflated layout in a field called rootView2. On the first call it inflates products_by_categories_view, finds the products container and the new-stores view, calls loader.loadProducts(), and returns super.setRootView with that view. Later calls return the cached view directly. The "2" suffix suggests a second root view, but there is only one, so I'm renaming the field to rootView. I'm also dropping the explicit LinearLayout cast on the products container lookup, because the newStoresView lookup already relies on the generic findViewById.

Behaviour stays the same. The early return still skips inflation and the repeated product request. I should check whether BaseFragment declares its own rootView field, since a same-named field here would hide it. No other file changes. A test, if any, should confirm that repeated onCreateView calls return the same view and trigger loadProducts only once.